Hash strings from the download info are turned into BigInteger values by hard-coding radix 16 in many places: the update mapper, the OBB data source, the storage helper and the repository. The radix should be defined once and shared, so that the parsing stays consistent and is easy to follow.

Today `toDiffDownloadInfo` builds its hash with `BigInteger(hash, 16)`. The same bare 16 shows up in `ObbFileDataSource`, `DownloadFileSystemHelper`, `UpdateRepository.toAppDownloadModel` and other places, and each of them decides alone that the hashes are hexadecimal. If one site drifts, hash comparisons start failing in quiet ways. I will add a documented top-level constant `RADIX_BIG_INTEGER = 16` next to `DownloadComponent` in the download model package. That package is the one several of these callers already import from, so it is the natural shared home. A field on a class or an extension parser would also work, but a plain const is the smallest change and keeps the calls as they are.

The value stays 16, so parsing does not change. A malformed hash still throws NumberFormatException exactly as it does now. In this mapper I only swap the literal and add the import. The other call sites move to the constant as well, and in the same pass the repeated "-Base" literal becomes `AppSplitStorageBehaviour.BASE_FILE_SUFFIX`. A test can map a DTO with a known hex hash and check that the resulting BigInteger matches.